The chart marker shows a wrong hourly range for points at midnight. For an x value like "0:00" it shows "-1:00-0:00" instead of "23:00-0:00". The marker's preceding hour should wrap around the day so the label always shows a valid clock hour.

In ChartMarkerView, when the entry data is an hour label, the code splits e.data on ":" and builds the range by taking the hour part minus one, then appending ":00", a dash and the original label. That works for every hour except 0, where the subtraction gives -1 and the marker shows a negative hour. The same expression appears in two separate branches of the marker text building, so both need the same fix.

I'll compute the previous hour as (hour + 23) % 24 rather than adding a special case for zero. It stays a single expression and never goes negative, and for hours 1 through 23 it gives the same result as before. The previous hour comes out unpadded ("23", "9"), just as it did before. A test should check that an entry labelled "0:00" produces "23:00-0:00", and that a mid-day label such as "13:00" still produces "12:00-13:00", in both branches.